When a menu or link item points at a module page, tapping it does nothing useful: the launcher only shows the "not supported" message. Such items should open the page the item names by id, either on a screen of its own or embedded in the container the caller passes, so server-configured module pages can be reached from anywhere in the app.

Today launchWithParam picks mode 0 when no container is given and -1 when it should embed, then switches on item.actionType; only the default branch is present here, and it calls showMessage with not_supported. Module pages now carry real content (inline HTML or native modules), and a view exists to show them, so the missing piece is an action type the launcher recognizes. I am giving it the constant 700, with the page's id as the target. I am also declaring 701 for the HTML mode, but I am not wiring it into the switch yet.

For 700 I start an OpenActionTask with the item, param, mode, innerItem and container, plus match-parent RelativeLayout params, so the page fills whatever it is embedded in. That way loading and the failure dialog stay with the task and the view. I don't build the view inline, because that would bypass this. I am also widening showMessage's status parameter to Object. Callers on the module-page side probably hold a different status type, such as LoadResult. The body ignores the parameter anyway, so nothing else changes.

A test should pin down three cases. Type 700 with a null container opens a screen. Type 700 with a container embeds at full size. An unknown type, including 701 for now, still shows not_supported.